The layout inflater helper in ItemTypes keeps whatever context it is first given and hands that same inflater to every later caller. So views take the wrong theme, and an activity context can stay held after the activity is gone. Each caller should get an inflater that matches its own context.

Right now getLayoutInflater fills the inflater field from the first context it receives. Every later call returns that cached inflater whatever context it gets. If the first caller is an activity, its inflater, and through it the activity, stays in a long-lived object field. Callers that pass a differently themed context get views inflated with the first caller's theme. The doc comment says this outright.

I'll make the cache hold only an inflater built from context.applicationContext, which lives as long as the object anyway. When the caller's context is not the application context (compared by identity), I return LayoutInflater.from(context) and don't store it. The elvis fallback that re-fills a cleared field also has to use applicationContext, or it would bring the leak back. I'm keeping a narrow application-only cache rather than dropping the cache entirely. Tests should check that two different contexts get inflaters tied to their own contexts, and that the cached field never refers to a non-application context.